The inbox view model builds its request bodies for fetchPritaRenInboxPage with an unclear helper, y0.d.e, and then casts the result to z4.o. The inbox and search paths both do this. Error reporting goes through showError, which sibling view models are also dropping. I want the inbox screen to build request payloads and report failures the same way the sent-items, Obdatix inbox and appointment screens now do, through the project's shared JSON utility and messaging call. Behaviour should not change, and the screens should stay consistent and readable.

Right now InboxViewModel serialises a JSONObject to a string, passes it to y0.d.e, and casts the result to z4.o before handing it to apiService.fetchPritaRenInboxPage. This happens in two places, the paging load and the search load. Both paths also call showError in two cases: when the response carries an error (inbox.error), and when there is no connection (R.string.message_no_connection). The odd helper and the blind cast are hard to follow. If the helper ever returned something else, the call would fail at runtime with a ClassCastException.

The other view models are moving to app.api.mobile.JsonUtils, so I'll use JsonUtils.parse here too. SentItemViewModel passes its result straight to the API with no cast. The appointment screens use JsonUtils with an explicit cast to com.google.gson.JsonObject. I'll follow the sent-items pattern and drop the cast. That relies on parse returning the type that fetchPritaRenInboxPage declares, which probably means a Gson JsonObject. I still need to check that signature in the API interface before I lean on it. I'll also replace every showError call with showMessage, the same as the sibling screens. That includes both the string-error overload and the resource-id overload, so BaseViewModel.showMessage has to accept both.

Only the import, the two request-building calls and the four message calls change. The cursor handling, the loading flags and the messageId.clear in the error path stay the same. A test should check that both load paths still send a body equivalent to the built JSONObject. It should also check that an error response and an offline state each show the same text as before, through showMessage.